Each Robolectric test sets up the app's modules by repeating the same three calls: class mappings, class aliases and module init. The tests should get this setup from the application itself instead, so they cannot drift from what the app really does at start.

Today WxEntryTest's setup registers the application, then calls ClassMappingRegistrar.registerAllMappings, ClassAliasRegistry.registerAll and ModuleRegistry.initAll(app) by hand, in that order. It then builds an AdRequest3 and calls preInit on the Syh service. MainScreenTest, NotificationTest, InnerBuyTest, ContentActivityTest, VideoFeedTest, AdChainTest and NewsFeedTest copy the same three lines. ContentActivityTest even comments that this is "what DramaApplication does before its bootstrap". If the app's start order changes, every copy can silently go stale.

I'll give DramaApplication a static registerModules(Application) that runs these three steps. The application's own start should call it too, and that part of DramaApplication still needs a look. Each test then calls that one method, so the order is fixed in one place. I keep it separate from the full bootstrap because the tests still want to run preInit, routing and the SDK start themselves. In WxEntryTest the now-unused registrar imports go. ModuleRegistry stays imported there, because its use elsewhere in the file needs checking. Tests should still pass unchanged, which shows the new call sets things up exactly as before.